Broadcast data types are handled and registered as bare integers such as 6 and 61 in BindManagerInitViewModel and in many other classes. A reader cannot tell what a number means without looking it up, and a typo slips through the compiler unnoticed. The code should name each broadcast type where it is used, while receiving and sending exactly the same broadcasts as today.

In BindManagerInitViewModel, the KDataBroadcastManager listener switches on bean.getDataType(). Case 6 reads a KDeviceItemBean and keeps it if it is the main device. Case 61 marks the activity sync as finished. The same two numbers are passed again in the int array that registers interest. The two uses can drift apart, and only the Chinese comments hint at what they mean. I want to refer to the existing named constants in KDataBroadcastType, DeviceInfo and DeviceActivitySyncFinish, instead of the literals. Other classes already switch on these values in the same way, so I'll make the same replacement there as well.

The switch labels need compile-time constant ints, so I have to confirm that those KDataBroadcastType members are static final ints equal to 6 and 61, not an enum or computed values. If they are anything else, the case labels won't compile. Behaviour must stay identical. The listener bodies and registration order are unchanged, and only the spelling of the values differs. A useful test registers this view model, sends a DeviceInfo broadcast for a main device and a DeviceActivitySyncFinish broadcast, and checks that the item is stored and the flag is set.